Events are posted through unclear calls such as EventBus.c().l(...), EventBus.a().d(...), and sometimes EventBus.getDefault() followed by an odd method. These don't read as the greenrobot EventBus API. Every post should go through the library's standard default-bus posting, so subscribers reliably receive scale readings and other app events.

In ScaleApi, three events go out through EventBus.c().l(...). The first is a DataEvent built from the scale data and device. The second is a WeightEvent, which is posted even when the weight is zero. The third is a LoadDataEv carrying the last stored record and the whole list, and that list is cleared right after posting. Many small event classes do the same with EventBus.c().l or EventBus.a().d. A couple already call getDefault() but then use l or d. These single-letter names are unclear, and they probably don't match the public API of the org.greenrobot.eventbus package that one file imports. Because of that, I can't be confident that every sender reaches the same bus that subscribers register on.

I could wrap posting in a helper, but using EventBus.getDefault().post everywhere is clearer and matches how subscribers normally register. The c() and a() variants collapse into the same singleton, and the change is mechanical across all event classes, including files not listed here. One thing still needs a look. ev.dataList.clear() runs right after post(), so any subscriber that isn't on the posting thread could see an empty list. A test should register on the default bus and check three things: DataEvent is received, a zero-weight WeightEvent is received, and LoadDataEv arrives with its data and list.